The share-to-mini-program dialog's binding refers to a `mboundView` field, but the abstract binding class declares the view as `divider`. The generated implementation should target that declared view so it compiles, and so the divider's visibility follows the view model's left-space flag again.

In the binding implementation, the constructor clears the tag on `mboundView`. The execute-bindings block, guarded by dirty flags 0x31, sets that field's visibility from the unboxed left-space-visible value and reports it through `VdsAgent.onSetViewVisibility`. The abstract `DialogShareToMiniProgramBinding` declares `public final View divider`, and nothing else by that name. So the impl points at a field that probably doesn't exist, or at least not at the view the layout means. The fix is to use `this.divider` in both places: the tag reset and the visibility block, keeping the same value and the same VdsAgent call. I'd rather rename these uses than add a separate `mboundView` field, because the base class already hands over the view under that name.

The abstract class is also renaming its bindable fields to `mDialog` and `mViewModel`. The comment about listeners reading whatever `mDialog` holds already uses that name. I still need to check that the setters here write to those fields. A test should inflate the dialog, toggle left-space-visible, and confirm that the divider's visibility follows it.